In the share page gallery strip, thumbnails should load outward from the item the user is looking at. Today, items on one side of the center load first, and pending image requests are handled in the same lopsided order. This makes nearby images appear late. Also, a recycled item view can keep data from its previous item. Loading should be ordered by nearness to the center, and reused views should start clean.

In ShareGalleryAdapter, both the visible-item rebind (inside it.post) and the pendingRequests sort use a signed key, centerPosition minus position. Sorting ascending on that puts positions to the right of the center, which give negative values, ahead of the center itself. Positions to the left come last, nearest first. The intent stated in the comment is ordering by distance to the center, so the key should be the absolute difference. I'm importing kotlin.math.abs rather than writing a manual conditional. Ties between the two positions at equal distance keep their input order, since sortedBy and sortWith are stable. That is fine.

Separately, onViewRecycled clears the image, the media icon and the check state, but not itemView.tag. If something reads the tag to match a holder to its item, a recycled holder could be matched to a stale item. That code still needs a look. Clearing the tag to null there fits the existing "shows nothing from its previous item" cleanup.

A test should check that, with the center at some index, the rebind and request order goes center, then the neighbours at distance one, and so on outward. It should also check that a recycled holder's tag is null.